The start-up test only checks registries. It never checks that the mod's custom overworld biomes are actually added to the overworld generator when the server starts. That means a broken or missing SERVER_STARTING hook would go unnoticed. The test should fail if the biomes are not in the overworld's biome source after start-up.

Today StartTest checks the entity, the particle registration and a registry count, all through Game.world() and static registries. Nothing looks at the running server's dimensions. The mod's biome and surface-rule injection probably happens in a SERVER_STARTING listener. A regression there would pass every current assertion.

I'll add a cheap end-to-end check. I fetch the overworld dimension options from Game.server's registry manager under the class_7924.field_41224 key, then take its generator's biome source cast to class_4766. The number of parameter entries should be 9, which is the count the new WorldgenTest also expects. I attach a message naming the listener so a failure points straight at it.

I keep the detailed checks on ordering, surface rules and the nether in WorldgenTest rather than duplicating them here. Game also needs a guard so entrypoints run only once, because WorldgenTest starts its own server.